When another app binds IntegrationService and asks over the Binder for the goods catalogue, the reply does not reliably carry the result of the goods query. The reply is serialized as soon as the call returns, so anything the query writes later is lost. The caller should get a complete reply: a success code and the full commodity list with names and tax rates.

The service answers the catalogue request by calling `registry.executeAndBlock` with a `QueryGoodsList.Request`. It then relies on `onSuccess` filling `commodityResponse` before the method returns. The comment above that call says this outright: only what the callback writes before the response is serialized reaches the caller. The same pattern appears twice more. The connect step sets `deviceState.state = 3` and runs `ConnectDeviceUseCase.ConnectRequest`. The settings step returns early unless `deviceState.state` is 4 and then runs `LoadSettingsUseCase.LoadRequest`. If the callbacks can land after the call returns, the catalogue reply goes out unfilled. The settings load could also be skipped because the state is still 3. I need to check in the registry why `executeAndBlock` does not give that guarantee. Probably it no longer completes the callback on the calling thread before returning.

The registry's synchronous entry point, `syncExecute`, fits exactly what these three sites assume, so I switch all three to it. I don't wrap each call in a latch or rework the Binder method to answer asynchronously. The interface returns its string directly, so a synchronous call is the natural shape. Blocking the Binder thread is acceptable here. I should still confirm the use cases don't need to post back to the thread that is waiting. I also need to check for other callers of `executeAndBlock`. A Robolectric test should bind the service, transact `FIRST_CALL_TRANSACTION`, and assert code 0, one commodity named 工作餐, and a tax rate of 0.06.